Opening a file should put it at the top of the Home screen's recent-files list. That list now lives in the app's DataStore preferences, but the code that rewrites it is still built on the project's own coroutine and preference types. DataStore's edit call cannot take it as an edit block, so the recent-files update does not work with the real preferences store. The wanted behaviour stays the same: the opened file goes first, any older entry with the same key is dropped, and at most 15 entries are kept, all stored through DataStore.

Today RecentFilesUpdater extends CoroutineBlock, takes a SuspendContinuation, and reads and writes a PreferenceValues object through a PreferenceKey. In invoke it builds a fresh copy through create with the continuation first and the preference values second, then runs invokeSuspend at once and returns Unit. invokeSuspend rethrows a failed resume value, reads the stored string under RECENT_FILES, and passes it to RecentFilesStore.parseEntries before building the new list. The store's add now hands this updater to dataStore.edit, cast to a suspend function of MutablePreferences. That cast only holds at runtime if the class really is a Kotlin suspend lambda working on DataStore's own types.

The fix is to base the class on kotlin's SuspendLambda and use Continuation in the constructor. The preference object becomes androidx MutablePreferences, and the key becomes Preferences.Key. One option the code suggests is to keep the in-house types and write an adapter around them. I would rather not, because DocumentTaskLambda and the new ContextTask already move to SuspendLambda and Continuation. Keeping one updater on its own coroutine base would leave two models side by side. The arity passed to super stays 2, and the body logic stays as it is.

The create override has to match SuspendLambda's parameter order, value first and Continuation second. If it does not, it will not override, and invoke has to call it the same way. invoke keeps returning Unit after running invokeSuspend directly. That is fine as long as the body never suspends, which I believe it does not. The call to TextRenderUtils.throwIfFailure stays. It still needs a look to confirm it behaves like ResultKt.throwOnFailure, which ContextTask uses. parseEntries already turns a null, empty or malformed stored string into an empty list, so a first run with nothing stored needs no special path.

A test should run the store's add through a real preferences DataStore and check three things. A new key lands first. Re-adding an existing key moves it to the front without leaving a duplicate. Adding past the limit leaves exactly 15 entries. It should also check that a failed resume value is thrown before any preference is read or written.